CountObserver, which updates a live row's count text, still implements the opaque `g.t.x` interface and calls `n.v.c.k_2` helpers for its null checks. It should use the standard AndroidX LiveData observer and Kotlin null-check intrinsics, like the rest of the codebase, so it is readable and consistent with its sibling observers.

CountObserver receives a HashMap keyed by stream id with each change, checks that dashboardData, the owner LiveItemViewHolder and the incoming map are non-null, then looks up the count for dashboardData.getStreamId(). A missing stream gives null, which goes through orZero before display. The observer contract is declared as `g.t.x`, and the null checks are `n.v.c.k_2.e` and `n.v.c.k_2.d`. The meaning of these names is unclear. The sibling observers, such as MediaListObserver, DemandResponseObserver and the media observers, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This class should match them.

I keep the change mechanical. The class implements androidx.lifecycle.Observer as a raw type, the same way MediaListObserver and DemandResponseObserver do. I am not making it generic, because the map is still cast from Object. `e` maps to checkNotNullParameter and `d` maps to checkNotNullExpressionValue, and the message strings stay the same. The lookup and the null-to-zero handling do not change. Whoever registers this observer probably needs a look to confirm it passes an AndroidX Observer. A test should pin down that a missing stream id still shows zero.